The kept-apart copy of MediaPlayerAdapter still holds the whole class: the constructor, the logged MediaPlayerControl methods, setVideoUri, and the wrapper's own state and listener teardown. Only one part of it is actually a copy of library internals, the ExoPlayer release sequence that release() inlined. Everything else duplicates the real adapter, so a reader cannot tell what the copy is for. I want the copy to hold only the inlined library sequence, with a header that says exactly that, so the real MediaPlayerAdapter is clearly the only adapter to read and maintain.

Today this file is a full second MediaPlayerAdapter that stays out of the build. Its constructor logs an init message under the "LgMediaPlayer" tag and builds an LgMediaPlayer. setVideoUri swaps a null uri for an empty Uri and passes any Throwable to oi.d_2.o. The MediaPlayerControl methods mostly delegate to the inner player, and most of them log. release() logs, takes exoPlayer from mediaPlayer.player, and then runs a long inlined sequence. That sequence builds the "Release ..." string with the AndroidXMedia3/1.4.1 tag, walks the registered module set, and tears down the player's parts, ending with exoPlayer.Q being cleared and a read of r2.c_2.b. After that it calls setState(9) and nulls the prepared, completion, error, info and buffering listeners.

The problem is the header. It says the file is kept for the parts that copy library internals, but most of the file is the adapter's own logic. That logic has nothing to do with ExoPlayer internals, and it copies what the real class in MediaPlayerAdapter.java should own. Two copies of the same control methods invite someone to edit the wrong one, or to compare them and wonder which one is true.

My plan is to cut the file down to the inlined ExoPlayer release sequence and nothing else. The constructor, the player field, setVideoUri, all MediaPlayerControl overrides and the logging go. In release(), the opening log call and the local lookups that reach into LgMediaPlayer go too. So does the closing setState(9) and listener nulling, since those are the wrapper's state handling and not ExoPlayer's release. The imports that only those parts needed go with them: Context, Uri, Log and LgMediaPlayer. The header is rewritten to name the one thing kept, ExoPlayer's release sequence, and to say that the real class calls ExoPlayer.release() instead. I also make the class public final, to match the same trimming in the kept-apart LgMediaPlayer, ConnectionCallback and MediaSessionStateHelper. Each of those headers now names the specific internals it still holds.

I could instead delete the file outright, since the real adapter already calls the library. But the stated point of these copies is to keep the inlined internals on record as they stood, and only the release sequence fits that. Trimming keeps that record and drops the noise. I could also leave a stub of the adapter around the sequence. That would put back exactly the duplication I am removing.

One edge case matters. After the trim, release() uses exoPlayer with no local that declares it, so the fragment does not compile on its own. That is acceptable only because the file stays out of the build. I need to confirm the build setup really excludes it and does not sweep it in through a source glob, now that the class is public. The ordering note about the state changing before the listeners are nulled leaves with the code it described. Whether the real adapter still sets state 9 before clearing listeners still needs a look in MediaPlayerAdapter.java and LgMediaPlayer.java, because nothing in this file will record it any more.

There is little to unit-test in a file that never compiles. The useful checks are at the build level. The project should still build with this file excluded, and nothing should import from it. The real adapter's release path should keep its behaviour: the ExoPlayer release runs, then the wrapper moves to its released state and drops its listeners. A test against the real class that calls release() and then checks that no listener callbacks fire would pin that down.